The chains screen never reflects its view model's state. The binding turns a null flow into LiveData instead of the view model's `uiState`, so progress, error and empty views never react to loading results. The error and empty sub-layouts are also attached and refreshed through raw internals. The screen should follow `uiState` the way the other list screens are meant to, with its included layouts wired and refreshed consistently.

In `executeBindings`, when a `chainsFragmentVM` is present, the binding calls `FlowLiveDataConversions.b` with `null` as the flow, the view model's scope and the trailing `0L, 2` arguments. Whatever the view model emits on `uiState` never reaches the observed LiveData. The notifications history, rubric offers and orders bindings pass their view model's `uiState` to the same call, so the chains binding is the odd one out. I pass `chainsFragmentVM.uiState` through the readable `asLiveData` entry point with the same scope, as the sibling bindings will. When the view model is null, the LiveData stays null, as it does now. I want to check that leaving out the explicit timeout still gives the behaviour the old `0L, 2` call gave.

The included layouts also need fixing. The constructor sets `mContainingBinding` on `errorLayout` and `emptyLayout` directly, and the end of `executeBindings` calls an unclear `d()` on each. I route both through `setContainedBinding` and `executeBindingsOn`, matching the other bindings. I still need to confirm those helpers are available on the base binding and handle these included types. A test should give the fragment a view model whose `uiState` emits loading, error and empty states. It should check that the progress bar, error layout and empty layout follow each state, and that the included layouts rebind on every pass.